The project carries a lot of repetitive boilerplate, such as activities that only show their title, long runs of single-class imports, and overrides that add little. It should be trimmed so the code reads shorter and easier to maintain, while screens and the auto-scrolling carousel behave as before.

The auto-scrolling pager extends ViewPager and imports PagerAdapter and ViewPager one by one. I can fold those into a single android.support.v4.view wildcard, matching how the other files are being tidied. It also overrides onDetachedFromWindow only to call removeCallbacks(scrollTask) before delegating to super. I want to drop that override to slim the class. dispatchTouchEvent, which sets touching while a finger is down when stopScrollWhenTouch is on, stays untouched.

Before I remove the override, I need to check how scrollTask is posted and cancelled elsewhere in the class. Once a pager leaves the window, a pending post must not keep rescheduling or holding the view. Nearby, the title-only activities lose their onCreate, so BaseActivity probably has to call showTitle itself. That needs checking. The carousel test now raises the offscreen page limit and reads the headers without paging. A test should pin that the headers load, the pager still advances on its own, and nothing fires after the page is torn down.